In My Orders, a paid course order whose only item's promotion has ended shows "等待发货" (waiting for shipping). A course is never shipped, so that label is wrong. The row should keep its normal paid-order buttons, including "申请退款", and tapping it should open that order's details screen for the right order.

The current test encodes the wrong behaviour. It places a paid course order whose item ended in 2020 and waits for "等待发货" on the list row. So the row is probably being switched to a shipping state because the promotion is over, without checking whether the product ships at all. I need to find where the My Orders list binds a paid row by promotion end and keep a course on its ordinary paid buttons. That binding probably lives in the order list adapter, which still needs a look. A tap on the row should also start OrderDetailsActivity with the order id in the "id" extra.

In the test, I keep waiting for "申请退款" so I know the row has rendered. Then I assert that "等待发货" is absent from Phone.texts. I tap the item by its title and check both the activity class and that the extra matches the id. That needs paidOrder() to return the created order's id, so I have to check its signature and change it if it currently returns nothing. Asserting the id, not just the class, catches a row that opens details for some other order.